On the recipient form, a contact picked from the address book does not always stick. If I place a recipient, then take a saved recipient from the address book, then open the map to choose a smartbox as the drop-off, the form I come back to no longer has the saved recipient's name. An earlier answer seems to be applied again over my later pick. What I want: after choosing a contact and then a smartbox, the form keeps the contact's name and details, and the smartbox is the place. The same flow should be covered by a test for recipients as well as senders.

In `SenderRecipientDetailsFragment`, `viewModel.coverageResult` is observed with `viewLifecycleOwner`. The observer reacts to `Resource.Error` by calling `showError` and probably fills the form on `Resource.Success`. LiveData redelivers its latest value to each new observer. When the user goes to `SelectLocationViaMapFragment` or the smartbox list and comes back, the form's view is recreated and the observer is attached again. It then receives the old coverage answer a second time. That stale answer is probably what puts the earlier recipient back over the contact taken from the address book in between.

The simplest fix is to treat the coverage answer as handled once. After the observer has acted on a `Resource.Success` or `Resource.Error`, it sets `viewModel.coverageResult.value` to null, so a view that comes back finds nothing to replay. I prefer this to wrapping the value in a one-shot event type. That would mean changing how the view model exposes the result and how every observer reads it. The value is already assignable from the fragment, so clearing it right there is the smallest change. `Resource.Loading` is left alone on purpose, because a request still in flight must still reach the new view. Setting null from inside the observer fires the observer again with null. The `when` falls through to `else -> {}` for that. I should still check whether anything else in the same observer, such as progress-bar handling, treats null badly.

One edge case I want to keep in mind: nothing stops a real later coverage request from setting a fresh value. Only replays of an already consumed value go away. I also need a look at any other place that reads `coverageResult.value` directly. With this change it can now be null after a success, which it probably never was before.

On the test side, the smartbox test already walks through the address book for the sender. It taps `form_field_top`, follows the started activity into `AddressBookTabRevampActivity`, waits for the `f0` tab's `refreshable_list` to show a contact row, taps it, and feeds the result back into the screen. I need the same walk for the recipient on the `f1` tab. So I will lift it into a private static helper that takes the screen, the form fragment and the tab tag. The sender case then becomes one call, and the recipient case reuses it without duplicating the await loops.

For the recipient, the address book must have something in it. I will create a saved address through the backend with `customer/setting/address/create`, using the current user's token. The address is "Sari Office" at "Jl. Sudirman 1", with postal code 12110 and Kebayoran Baru/Jakarta Selatan codes. Then I pick it on the `f1` tab and wait until `form_field_middle` reads "Jl. Sudirman 1". That confirms the pick landed before the map is opened.

What the test has to pin down is the part that broke. After the smartbox is chosen and the form comes back with "Blok M Square" as its middle field, `form_field_top` must read "Sari Office". The earlier "Sari" must not reappear. The existing assertion on "Sari" moves to "Sari Office". With the stale coverage replay in place this should fail, and with the answer cleared after handling it should pass.